Course comments need to carry where the commenter is: a province and a city, sent as JSON text with the comment and shown under each comment. The current position entity only describes a training post by id and name. That cannot express a location, so comments show no place.

Today TestPositionEntity is a plain bean holding a training post. It has an id and a name, a no-arg constructor, a two-argument constructor, and getters and setters. Nothing in it can hold a location. The comment feature needs a province and a city, serialized to JSON with the comment and read back when each comment is displayed. I'm repurposing this class: it keeps the same shape, but its fields become province and city, and the class comment changes to say what it now represents.

I'm not adding a second class next to it. The old post meaning has to be checked, though. Every caller of getId/getName or the old constructor probably needs updating. I still need to look for any place that serializes the old fields under "id"/"name". The JSON keys become "province" and "city", so whatever builds or parses that comment payload on the server side must agree. Either value can be null, and the display should tolerate that. A test should pin down a JSON round trip that preserves both fields and their key names.